The name FeedbackBinding now belongs to the feedback screen's view binding. The media action handler still posts a FeedbackBinding to the UI thread, but that object is really a dispatch runnable, so the same name points to unrelated things. The handler should post a plainly named runnable instead, with no change in behaviour.

In MediaActionHandler, three cases take p1 as a Boolean `ready` and p2 as a list, cast `target`, and post a FeedbackBinding built from them to the UI thread. The PremiumActivity case passes code 3 through `activity.runOnUiThread`. The PremiumDialog case passes code 11 through `dialog.activity`. The DiscountDialog case passes code 12 through `dialog.hostActivity`. FeedbackBinding is now the data-binding class for the feedback layout, and nearby callers have already moved away from other classes that carried the name. That leaves these runnables tied to a name that no longer describes them.

I will switch all three constructions to ActionRunnable and keep the target, list, flag and code exactly as they are. The DiscountDialog call passes `ready` before `list`, unlike the other two. So ActionRunnable needs both constructor shapes, and each must pick the same branch as before. I still need to check that ActionRunnable offers both overloads and that the file's imports resolve to it. A test should confirm that each case posts a runnable that does the same work for codes 3, 11 and 12.